The generated message classes mark their fields with an unclearly named annotation, com.squareup.wire.q0, rather than Wire's WireField. BlacklistStatusRequest and its sibling message classes should annotate fields with WireField. That keeps them readable and consistent with the Wire runtime they extend.

Right now BlacklistStatusRequest imports com.squareup.wire.q0 and puts @field:q0 on both the identifier and action properties. It is unclear what q0 refers to. The class extends AndroidMessage and uses ProtoReader, ProtoWriter and Syntax under their real Wire names, so the odd annotation is the only thing out of place. The fix is to import com.squareup.wire.WireField and use @field:WireField on both properties. The use-site target stays the same, so the annotation still lands on the backing field. I am not adding tag or adapter arguments here, because BlacklistStatusRequest never had them.

The same rename has to go through the other message classes. Some of them use the fully qualified form, one carries declaredName, and one adapter string refers to com.squareup.wire.o#STRING and should point at ProtoAdapter#STRING. After the rename, a build should show that every class still compiles against WireField with nothing left pointing at q0. An encode/decode round trip should also still keep null fields off the wire.